The third-party login proto class fails to build a usable descriptor. Its embedded schema names the file and the service's response type after a "VelbeVio" identifier, while the package is ThridLogin. So the schema does not line up with itself or with the messages it declares. Third-party login calls need this descriptor to load, and the ThridLoginNew variant needs the same correction.

The serialized schema in ThirdLoginProto declares package ThridLogin, with Req and Resp messages and a PPRpc service whose PCall method returns Resp. But the file name is "thridlogin/VelbeVio.proto" and the output type is ".VelbeVio.Resp". The length prefixes are already \033 (27) for the file name and \020 (16) for the output type. The present strings are two bytes shorter, so the bytes after them are misread. Even if parsing got through, no package called VelbeVio exists to resolve Resp against. I restore "thridlogin/ThridLogin.proto" and ".ThridLogin.Resp", which fit the existing prefixes exactly. I leave the prefixes as they are because the correct names are the ones that agree with the package and the message names. I touch nothing else in the table, because it must stay byte-exact.

VelbeVioNewProto needs the same fix for ThridLoginNew, covering its file name, Resp reference, java package, outer class name and go package. The outer class name and java package probably need to match the class names the rest of the project uses, and I still need to check that. A test should load the descriptor without an exception. It should also assert that PCall's output type resolves to ThridLogin.Resp and that Resp.profile resolves to UserProfile.